The ringtone previewer screen misbehaves in several ways. Its once-a-second progress poller keeps running after the screen is closed, and the audio player is never released. Playing a second time goes down the error path even when playback works. A file that fails to delete still vanishes from the list and shows a success message. "Set as ringtone" reports success even when the copy or setup fails. Delete and Set stay visible when the list is empty. An unreadable wallpaper folder can crash the screen. I want accurate feedback, clean teardown, and no crashes.

Right now `mProgressThread` loops forever. The comment says it runs as long as the process does, and its catch around `Thread.sleep(1000)` just prints the trace and keeps looping, so even an interrupt would not end it. Nothing releases `previewPlayer` when the activity goes away. I want an `onDestroy` that interrupts the poller, joins it, and then releases the player. For that to work, the poller's catch has to return instead of continuing.

Concurrency needs attention too. `play()` does its work on a fresh background thread, while `stopPlay()` and `getCurPlayerDuration()` run on the UI thread and touch the same `MediaPlayer`. The player's state machine is easy to break when calls interleave. I'll make both methods synchronized on the activity, wrap the body of the play runnable in `synchronized (RingPreviewerActivity.this)`, and hold the same lock in `onDestroy`. That way release cannot land in the middle of a prepare.

The play path currently relies on an exception. Every play after the first calls `mProgressThread.start()` again, and the resulting exception is swallowed by the catch. That worked only because the catch did nothing. Now I want the catch to reset the player and post a UI update that shows Play again and hides Stop, so a real failure leaves the screen usable. Letting the duplicate `start()` keep throwing would then flip the buttons after every successful replay. So I'll start the thread only when its state is `NEW`, which is cheaper and more honest than a separate flag. The `reset()` inside the catch can itself throw `IllegalStateException` if the player is in a bad state, so I'll guard it. `getCurPlayerDuration` also needs a `reset()` on `IOException`, so the next `setDataSource` finds an idle player.

The delete dialog ignores the result of `file.delete()`. It shows success and always removes the entry, and the comment even justifies that. I'd rather keep the list truthful. On failure it should show `msg_del_fail` and return before `mlist.remove`. After a successful removal, the index is clamped, but the total-time label still shows the deleted file. So I'll recompute `mstrCurTotalTime` through `getCurPlayerDuration()` when entries remain, fall back to empty when the list is empty, and send message 2 to refresh the labels. When the list is empty, `updateView` hides only Prev and Next. Delete and Set must hide as well, or a tap would index into an empty list.

For the set-ringtone cases, the success toast fires regardless of what `addAndSetRingtone` achieves. I'll fold its result into each case's condition, so the success toast and log run only when it succeeds. Inside it, after `copyMP3`, I'll bail out with `null` when the destination length differs from the source, so a truncated copy is never registered. I still need to check how that helper's return value is declared, so the combined condition compiles and a `null` result reads as failure. Separately, `listFiles` can return null for an unreadable directory, and the wallpaper loop iterates it blindly, so I'll guard it.

Tests should cover several things. Pressing play twice plays the second time without flipping the buttons back. A failing source resets the player and restores the Play button. Destroying the activity ends the poller thread. Deleting a file that cannot be removed keeps its entry and shows the failure toast. Deleting the last entry hides Delete and Set and clears the total-time label. A copy whose length does not match produces no success toast. An unreadable wallpaper directory yields an empty result rather than a crash.